When a context is removed from the main screen, or a task/project is deleted from the task editor, the deleted tasks' reminders stay scheduled with the alarm manager. A reminder can then fire later for a task that no longer exists. Deleting tasks should cancel their pending reminders.

Right now GTDOrganizerActivity's remove-context confirmation calls taskDB.removeTasksWithContext for the selected context. The delete handler in EditTaskActivity calls taskDB.removeTask. Neither path tells the reminding side that anything changed, so alarms set for those tasks keep pointing at rows that are gone. I don't want new per-task cancellation logic. I'll call new RemindingService(context).setAlarms() right after each removal, which probably rebuilds the schedule from whatever tasks remain. Recomputing from the database also covers tasks nested inside a deleted project and every task in a removed context, without listing them one by one. Other places that delete tasks may need the same call, and that still needs a look.

For the tests, the MainScreenTest context-removal case gets a reminder on "Report" before the context is removed. After removal, it asserts that the shadow AlarmManager's getScheduledAlarms() is empty. EditTaskTest does the same for "Tiles" inside the deleted "Roof" project, which pins down the nested case.